The auto-update code in AutoUpdate uses bare magic numbers in two places: an Android API level check before starting the update check, and the duration passed when showing the "download failed" toast. These should use the named platform constants so the intent is readable and lint stops flagging them. Behavior must stay the same.

When the network is up and more than 24 hours have passed since lastCheckTime, the update check creates an UpdateCheckTask. It compares Build.VERSION.SDK_INT against the literal 14. On devices at or above that level it calls executeOnExecutor with a cached thread pool, and below it falls back to execute(). The download-failed branch of the handler (case 3) speaks the failure string and then shows a toast with the literal 1 as its duration. Both literals are valid, but a reader has to know that 14 is Ice Cream Sandwich and that 1 means a long toast. Android lint also complains about the raw toast duration.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_LONG. These are compile-time constants that equal 14 and 1, so the >= comparison and the toast duration stay exactly as they are. I'm not widening this into a broader cleanup. A check of the file for other raw SDK numbers or toast durations is worth doing, but this change doesn't need it. There's no behavior to test beyond confirming that it compiles and still shows a long toast.